The click handler for the expense main screen's menu actions is hard to read and review. Its `onClick` is full of meaningless local names, several values that are read and never used, and a shared string variable whose value changes between branches. Nobody can tell at a glance which extra goes with which action, or what each intent and cursor value is for. I want the handler tidied so that its intent is obvious, with no change in behaviour. Every action must still open, launch, insert and pin exactly what it does today.

Today `onClick` switches on `this.action`. Action 0 launches the cashbook filter through the activity's result launcher. Actions 1 and 2 both start `Expense_AddExpenseActivity`, and only the "from" extra differs: "addIncome" or "addExpense". Action 3 shows the add-account dialog. Action 4 builds the account list from a cursor, one string map per row. Action 5 pins a launcher shortcut, or sends the legacy install broadcast, and otherwise shows a toast. The default branch handles the hidden card's action. The behaviour is fine. The problem is how it reads.

Several things make it hard to follow. Each branch has a line like `int i2 = Expense_MainActivity.DEFAULT_INDEX;` and never uses the value. `requireContext` is a misleading name for what is just the activity. In actions 1 and 2 a shared `str` is assigned and then handed to `putExtra`, so the reader has to trace the assignment to learn which mode is being requested. In the account loop the names `i7`, `string`, `string2` and `string3` hide that they are the row position, acID, ac_name and isActive. In the shortcut branch, `intent3`, `intentArr` and `intent4` do not say which is the main-screen intent and which is the install broadcast.

My plan is to rename and simplify in place rather than restructure. I could split each case into its own helper method, since the branches are clearly separate. I could also fold actions 1 and 2 into one method that takes the mode, because they differ only in the extra. But either choice moves code around and makes it harder to confirm that nothing changed. Here the goal is readability with identical output, so I keep the switch and its order as they are.

Concretely, I drop the unused `DEFAULT_INDEX` reads and the `str` variable, and pass the "addIncome" and "addExpense" literals straight to `putExtra`. I rename `requireContext` to `context`, and give the loop counter, cursor values and intents names that describe them. Dropping the `DEFAULT_INDEX` reads should have no effect. `activity` is already an instance of `Expense_MainActivity`, so the class is loaded before these lines run, and nothing consumes the value. The `Intrinsics.checkNotNullParameter` calls stay, along with their "this$0" messages. So do the `checkNotNullExpressionValue` message strings, because they are text and not names.

A few details need care. The "position" value must still come from the loop index, because the active-account reordering later moves rows out of table order. Active accounts are inserted at index 0, so the last active one read ends up first. The pinned shortcut still uses the fixed id "#1". The legacy broadcast must still take element 0 of the renamed intents array as its target, and still pick the ICON or ICON_RESOURCE extra based on `icon.mType`. The toast in action 5 must still receive the same context object as before.

A test should pin down the following. Actions 1 and 2 produce intents for `Expense_AddExpenseActivity` whose "from" extras are "addIncome" and "addExpense". In action 4, each account map carries acID, ac_name, isActive, an "N Entries" string and the original cursor position, with active accounts placed at the front. In action 5 the shortcut intent is ACTION_MAIN targeting `Expense_MainActivity`, with short label "Expense Manager". When pinning is unsupported, the "launcher does not support short cut icon" toast is shown instead.